If the player leaves the main menu for the home screen and comes back while a start-up dialog is open, for example a new-goal message, the start-up sequence jumps ahead to its next step although the dialog is still waiting for an answer. Coming back should leave the sequence on that dialog. Separately, the stored consent answer is wiped on every start, which should stop.

Today onStart in MainMenuActivity calls advanceInitStep whenever initDone is false. That is meant for the first start and for an activity recreated mid-chain, where the restored initStep is advanced and the interrupted dialog is dropped. But the same instance also gets onStart after a plain stop and restart. So with the chain paused at step 6 on a dialog, a trip to the home screen runs step 7 while that dialog is still open. I add a per-instance boolean that is set the first time the chain is started. It is deliberately left out of the saved instance state, so a recreated activity still advances its restored step, while a returning instance leaves the chain to its pending step. Keying this off initStep alone would not work, because a restored instance and a returning one can hold the same step.

The consent setup also calls consentInformation.reset() before requestConsentInfoUpdate. That probably throws away the stored consent each launch, so I drop the call. The test should stop, restart and resume the menu while the goal dialog is open, then check that initStep is still 6 and the dialog is still showing before its button is pressed.